The composable lambda classes in the app-list and settings screens implement function interfaces and callback fields whose names are unclear, such as Eb.l, Eb.a_2, Eb.p_2 and Eb.q_2, each with single-letter entry methods like w or k. That makes them hard to read and hard to pass to or from standard Kotlin code that expects ordinary function types. These classes should use the standard Kotlin function interfaces for their arity and entry point, so that callers and callbacks interoperate directly and the code reads plainly.

AppListLazyContent currently implements Eb.l and overrides a method named w that receives the lazy list scope. It builds the leading item, search field, optional info card, and the apps and system-apps sections, and its two callbacks, $onItemClick and $onRefresh, are typed Eb.a_2. Going by how they are used, Eb.l looks like the one-argument function type and Eb.a_2 like the no-argument one. Their names hide that, and anything typed with them cannot be handed to code that expects kotlin.jvm.functions.Function1 or Function0 without wrapping.

I'm changing the type, not the behaviour. The class will implement Function1, the entry method becomes invoke(Object), and the fields, constructor parameters and the local onRefresh will all use Function0. The body of invoke stays the same. I'm not adding adapter wrappers around the Eb types because that would keep two parallel function hierarchies. Retyping is cleaner, but it only holds up if every implementer and every call site moves together. Whatever calls w on these objects, or casts to Eb.l or Eb.a_2, now has to call invoke and cast to the Kotlin types. The same conversion applies to sibling classes: WebsiteSettingsContent and SettingsMainContent3 move from Eb.q_2 with k to Function3 with invoke, ScreenSectionsContent moves from Eb.p_2 to Function2, and casts of remembered lambdas change to match. I still need to check that every remaining Eb.l or Eb.a_2 reference in the project is converted. I also need to confirm that helpers like A.a0_2.j and Bd.a_2.m accept the Kotlin function types, because a missed cast would probably only fail at runtime with a ClassCastException.

A test should build AppListLazyContent with Function0 callbacks and call invoke on a list scope. It should confirm that the same sections are emitted in the same order, and that the info card still appears only under its existing condition. It should also check that onRefresh is the same callback that reaches the apps section.